The 我的 (Me) tab crashes when the profile or verification request comes back with an HTTP error. It also breaks when its view is torn down and rebuilt while the fragment stays alive, as happens with a pager or the back stack. An HTTP error should be handled like a network failure, with the usual error message. A rebuilt view should load the profile normally. The same problems exist in the other tabs and in the payment popup.

In both Retrofit callbacks in MeFragment, onResponse calls response.body() and dereferences it straight away: body.getData() for the user info and body.getFlag() for the approve info. Retrofit calls onResponse even for non-2xx responses, and body() is null then, so an HTTP error ends in a NullPointerException. I want error responses to take the same path as transport failures. The simplest way is to check for a null body and call the callback's own onFailure with a new HttpException(response), then return. That reuses whatever message onFailure already shows, so no second copy of the error handling is needed. MainFragment, RepayMentFragment and PayPopWindow have the same pattern. Some of their onFailure bodies are empty, so those should show "系统错误" rather than fail silently.

The second bug is lifecycle. The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is destroyed and created again, register runs a second time while the fragment is still registered. EventBus probably rejects that. Moving the unregister to onDestroyView pairs it with the registration, and the comment needs updating to match. The test should do four things: fail approve/info, expect the error toast while the phone number still shows, post an RzMsg while passport/info fails, then detach and reattach the fragment and check that the phone number loads again in the new view.